The Listenarr request code no longer matches the shared networking module's current error API. It still builds `NetworkResult.Error` with an explicit type argument and the old `throwable` and `type` argument names. It also uses the old call form for timeout and no-connection checks. Other clients already use the newer shape. Listenarr needs to be brought in line so it builds against the shared module and reports failures the same way as the other *arr and Seerr clients. Error classification, messages and status codes should not change for users.

`ListenarrRequest` wraps each call in a try/catch and maps failures into `NetworkResult.Error`:
- `ConnectTimeoutException` and `HttpRequestTimeoutException` become `ErrorType.Timeout` with "Request timed out".
- `CancellationException` is rethrown.
- Any other exception is sorted by calling `isTimeoutError(e)` and `isNoConnectionError(e)` as plain functions. Timeout is checked first. No-connection prefers `e.cause?.message` and falls back to `e.message`. Anything else is `Unexpected`.

`statusError` and `bodyError` produce `ErrorType.Http` errors with the status code. `bodyError` uses the response text only when it is non-blank, shorter than 300 characters and does not start with "{" or "[". Otherwise it uses the status description. Every construction passes `type =`, the ones in the catch blocks also pass `throwable =`, and each names a type argument such as `<Throwable>` or `<Unit>`.

The shared networking package now takes `cause` and `errorType` as the argument names. It exposes `isTimeoutError` and `isNoConnectionError` as extensions on the throwable. The base *arr client and the Seerr client already import them from `com.ixdavo.networking` and use that form. I'll switch to the same imports and call `e.isTimeoutError()` and `e.isNoConnectionError()`. I'll rename the arguments at every call site.

I'll drop the explicit type arguments rather than pick new ones. The helpers already return `NetworkResult<*>`, so inference should settle them, probably. I'd rather confirm that by compiling than keep arguments that may now be wrong. I considered leaving small local wrappers that keep the old argument names. I rejected that because it keeps the very drift the shared module is meant to remove.

Behaviour must stay exactly as it is:
- timeout is still checked before no-connection;
- the cause-then-own-message fallback is unchanged;
- cancellation still propagates;
- the 300-character and JSON-prefix rule in `bodyError` is untouched.

Other places that still call the old names or the free-function checks need a look, since further files are moving at the same time.

Tests should pin down:
- a connect timeout yields `ErrorType.Timeout` with the exception as `cause`;
- an error matching both checks is reported as Timeout;
- a no-connection error carries the cause's message;
- a 4xx with a short plain-text body uses that text;
- a JSON body falls back to the status description, with the status code preserved.